Reloading the article list wipes the reader's progress. Every list load re-inserts each article, and the stored page count and current page come back as the fresh defaults. Storing an article's content again, or importing its table of contents again, piles up duplicate rows. A refresh should update an article's metadata while keeping its reading state, and should leave one content entry and one anchor per position.

The articles table is declared with UNIQUE on (rid, type) and ON CONFLICT REPLACE. Inserting an article that is already stored deletes the old row and inserts a new one. The row gets a new _id, and current_page and pages take whatever getContentValues in InitArticleJSON puts in. That method always resets current_page and sends pages as 0 when it is missing. The contents table and the table-of-contents table have no unique constraint at all, so a second store adds a second set.

I'd rather not change the schema. Changing the constraints would need a migration, and switching to ON CONFLICT IGNORE would also drop legitimate metadata updates. Instead, ListArticlesProvider.insert looks up an existing row by rid and type. If there is none, it inserts as before. If there is one, it updates that row in place with the new values minus pages and current_page, and returns a Uri built on the stored _id, so anything that holds the id keeps working. The contents and table-of-contents providers probably get the same "replace what's there" treatment for the same article and type, or the same anchor position. The DBHelper comments describing the old behaviour then become wrong and need rewording, and so does the comment in InitArticleJSON.

A test should insert the same article twice and check that there is one row with the same _id, unchanged pages and current_page, and an updated title. It should also check that storing content or anchors twice leaves a single row.